Heartbeat errors currently pass the server's message and numeric code through generic parameters, so callers cannot tell a localized, user-facing message from our own error identifiers, or an external backend code from an internal one. Heartbeat init and validation failures should report them distinctly.

In AVVHeartbeatManager, both the HeartbeatInitError and HeartbeatValidationError paths build errors with AVVError.create, passing avvHeartbeatResponse?.message (or "") as message and avvHeartbeatResponse?.code (or -1) as errorCode. Those names do not say that the message comes from the backend and may already be localized, or that the code is the backend's, not ours. The AVVError factory is being reworked to separate these, probably in another file, so this class has to move to the new named arguments, errorLocalized and externalErrorCode, and anything else calling create with the old names needs the same update.

I keep the fallbacks as they are: an empty string when there is no message and -1 when there is no code, including when the response itself is null. A test should build each failure case, with a response and with a null response, and check that the emitted AVVError has the right Type, the backend message in the localized field, and the backend code or -1 in the external code field.